The sixteen-entry boolean array in Globals is named as if it held key states, but game code uses it as progress flags: set on touching a type 6 object or a switch, and cleared on level load. Rename it and its helpers so the name matches that use and no one mistakes it for input handling.

Globals holds a sixteen-entry boolean array called keyStates next to the real input fields (upHeld, fireEdge and the rest). BaseMidlet wraps it with pressKey, releaseKey, isKeyDown and clearKeys. No key handling goes through it. mittSpel sets index 5 when the player touches a type 6 object, sets switchCount when a switch is thrown, and clears the whole array in nextLevel. These are game flags, and the key wording makes them look like input next to the held and edge fields. A rename is enough. Behaviour, the size of 16 and the index rules stay the same.

I rename the array to gameFlags and the helpers to setFlag, clearFlag, isFlagSet and clearFlags. Then I fix the class Javadoc and the comments that tie switchCount and the 0..15 bound to the clear loop. I update the callers in mittSpel and the asserts in ObjectsTest. The existing test should still pass: flag 5 is set before the exit's cooldown ends, and flag 1 is set after the first switch. Any other references to keyStates in the project still need a search.